The app-usage query in ContextualRoutineRule2 reads every row type in a day's timestamp range. The table also holds other types, such as mini-program records (7004). Those rows use up the 5000-row query cap and crowd out later app start and background events on busy days, which skews the routine analysis. Only app start and background events should count.

queryAppUsage builds its where clause from the timestamp alone, [startTimestamp, endTimestamp), and reads rows in ascending order up to QUERY_LIMIT. The rule only cares about start (1000) and background (1001) records, but any other dataType in the range, for example mini programs (7004), comes back too. Those rows feed the bean stream as if they were app transitions. They also spend part of the 5000-row budget, so a busy day loses its later real events sooner. Filtering after the fetch would fix the first problem but not the second. So I put the filter in the query: the timestamp range ANDed with dataType equal to 1000 or 1001. That expression becomes a LogicalExpression and no longer a plain Comparison.

The cap and the ordering stay as they are, so a day with more than 5000 matching rows still truncates. I'll update the comment to name the two types. A test should seed 1000, 1001 and 7004 rows in one day and check that only the first two reach the rule. Ideally it also checks that a flood of 7004 rows no longer pushes later start events past the limit.